Several classes each create their own private single-thread executor for background work. ReplacementLoadTask uses one for paging fetches, and the weather fetchers, the AccuWeather handler and the anonymous sign-in use others for callbacks. Each of these threads is held for the whole life of the process. The app should run all this work on one shared background executor rather than keep a growing set of idle threads.

ReplacementLoadTask builds its PagedList with page size 2, prefetch 1, placeholders on and an initial load of 2. It posts notifications on the main-thread executor of ArchTaskExecutor, and it fetches on FETCH_EXECUTOR, a static single-thread executor that every run shares. The same pattern repeats elsewhere: WeatherFetcher, DarkSkyWeatherFetcher, AccuWeatherResponseHandler, OnForecastTaskContinuation, MiBandageApp's sign-in listener and MainActivity2's Remote Config handling each own one as well. None of them is ever shut down. The app already pulls in ArchTaskExecutor, so its IO thread executor is the natural single pool to share. I could have built a new app-level executor holder, but that would add a second shared pool next to one we already depend on for notifications.

The catch is ordering. A single-thread executor runs page loads one after another. The IO executor is a pool, so loads for the same PagedList may run at the same time. PagedList is designed to take a multi-threaded fetch executor, but WeekDataSource reads from the adapter state and that needs a look for thread safety. The weather callbacks will also no longer be serialized against each other, so any shared fields they touch need checking. A test should confirm that pages still load and reach the adapter through the main-thread notifier, and that a failed load still keeps the periods read so far.